The audio room service and several other screens still build their HTTP result handlers on the old JSON callback base class, even though the project is moving every subscriber to the newer HTTP result callback type. Until these call sites are moved, the codebase depends on two parallel callback hierarchies, and the old one can't be retired. This service's three subscriptions (selected record fetch, watch-task completion, RTC token) should use the newer type with unchanged behaviour.

In AudioMessageService there are three subscriptions that pass an anonymous JsonCallback subclass to r5. They are the selected-record fetch from SelectedRecordRepository, the completeWatchTask call on RoomApiProvider, and the getRtcToken request on RtcTokenApi. Each overrides onFail(int, String, T) and/or onException(Throwable). The RTC one shows the failure message with ToastUtil.showFail. The same migration is happening in parallel across the group-chat view models, the Unity game activity and MusicManager. Those sites override the same onSuccess(T, String), onFail and onException shapes, which suggests HttpResultCallback2 keeps the method signatures. So the swap here is a base-class rename plus the import change. I'll still check that HttpResultCallback2 declares every method these anonymous classes override with identical signatures and the same abstractness. I also want it to accept a @NonNull Throwable in onException, so the compiler does not silently treat an override as a new method.

I'm choosing a straight substitution rather than adapting callbacks or wrapping the old class. That keeps the handler bodies untouched and lets JsonCallback be deleted once all callers move. The remaining importers across the project still need a search so none are left behind. Tests should confirm three things: a failed RTC token fetch still toasts the server message, an exception on the selected-record fetch is still swallowed, and success and failure still dispatch on the same threads as before.